The market summary object currently types most of its per-sector arrays as arrays of nullable elements. Every consumer therefore has to deal with null entries in numeric fields such as codes, volumes, values, up/down counts, buy rates, transactions, market caps and suspends. This makes the calling code awkward. We want these arrays to hold non-null elements, while the arrays themselves stay optional. The fields that really can contain gaps should stay as they are.

Right now `OriMktSummaryObj` declares nearly every Gson-mapped array as `Array<X?>?`. The KDoc says both the arrays and their elements may be null. So `sectorCodes`, `volumes`, `values`, `ups`, `downs`, `unchanges`, `untrades`, `buyRates`, `transactions`, `marketCaps` and `suspends` all force callers into `?:` or `!!` on every element access. For these fields a missing element isn't something we expect to handle meaningfully. I want them typed as `Array<Int>?` or `Array<Double>?`, and the comment should say only that the whole array may be null.

I'm leaving `sectorNames`, `unknowns`, `volumeDirs`, `valueDirs` and `trades` with nullable elements. Those may legitimately contain gaps, and tightening them isn't part of this need. One edge case matters. Gson fills arrays reflectively and ignores Kotlin nullability, so a JSON `null` inside one of the tightened arrays still lands as null in a `Array<Int>`. It then fails later at the point of use rather than during parsing. I should probably check whether the feed ever sends nulls in these positions. If it does, some guard is needed at the parsing or consumer level.

The other work is the consumers. Any place that currently writes `?: 0`, `?.let` or `!!` on elements of these arrays will now produce warnings or need simplifying. Any place that assigns an `Array<Int?>` into these fields will no longer compile, so those sites need a look. A test should deserialize a representative payload and check that each tightened array parses with the expected values. It should also pin down how a null element in one of them behaves.